The cached carousel read still goes through the old actions-data DAO and an unclear Gson helper named `d`. Other cache readers are moving to the network cache DAO and standard Gson parsing. This one should follow, so all cached API responses are read the same way.

Right now readCarousels builds the request key from page, topics and lang using Locale.US. It looks that key up through database.getActionsDataDao().getByRequest and then parses cache.data with Gson().d(CarouselsResponse::class.java, ...). That helper has an unclear name and takes its arguments in an odd order. If there is no row, it returns null. If there is one, it returns the stored time paired with the response. The notifications reader is switching to getNetworkCacheDao() and plain fromJson, and the search-suggestion reader to getNetworkCacheDao(), in the same pass, so the carousel reader has to switch as well. Otherwise it may query a DAO that is being renamed or removed.

I leave the key format and the null-on-miss behaviour untouched. Only the DAO accessor and the parse call change, with fromJson taking the data first and the class second. A test should store a carousels row under the exact formatted key and check that readCarousels returns the same time and an equal response. It should also check that a missing key still gives null. The writer side probably needs a look, to confirm it writes through the same DAO.